This fragment has fallen out of step with its data binding. The layout's views are now called messageView and titleView instead of budgetLoginTxt and budgetEmployeeCode. The fragment variable is now set with setFragment, the setter other screens use, instead of setNavigationFragment. The screen should build against the current binding again and keep the same behaviour: the "create an account" and "rapid" phrases still get the brand link styling, and the layout can still reach the fragment.

Right now the fragment looks up the "create an account" string inside budgetLoginTxt and the "rapid" string inside budgetEmployeeCode. It passes each match range to LinkTextSpanner with an empty click lambda and the RpTxtExtraMediumBrand style. After inflating, it hands itself to the binding through setNavigationFragment. The binding's view fields and its fragment variable setter probably have new names now. Several other fragments also set their fragment through setFragment, so the old references no longer line up with the generated class.

The smallest fix that keeps behaviour is to point the same spanning logic at messageView and titleView, and to call setFragment(this). I am not adding local aliases or a compatibility setter on the binding. That would keep two names for one thing, and the other screens are converging on setFragment anyway. I still need to check that messageView really is the view carrying the "create an account" text and titleView the one carrying the "rapid" text. I also need to check that no layout expression still refers to the old variable name.

One edge case stays as it is. If either label doesn't contain its resource string, indexOf returns -1 and that start index goes straight to applyLinkSpan. That deserves a separate look rather than being folded into this rename. A test should inflate the fragment and assert two things. The brand span covers exactly the matched substring in messageView and in titleView. The binding's fragment variable is this fragment after onCreateView.